The main screen logs the app's running state (foreground, background, or not running) at startup, but the helper it imports for this is not in the project's utils package, so the app does not build. The check should come from the shared utilities so the main screen compiles and starts again.

At startup, after the update check and `DataLoader.addDistrictData()`, `MainActivity` calls `AppStatus.getAppStatus(this, getPackageName())` and sends the result to `Logger.error`. That class is probably not in `com.peltania.merchant.utils` any more, so the import fails. The utils package is getting a general `CommonUtils` class, which `DialogUtil` already uses for `dp2px`. It has a `getAppStatus(Context, String)` with the same signature. It returns 1 when our package owns the top task, 2 when one of up to 20 running tasks belongs to us, and 3 otherwise.

Rather than bringing back a separate class that does one thing, I point the import and the call at `CommonUtils`. The arguments and the log line stay the same. `Logger.error` only writes when `errorEnabled` is set, so this line has no visible effect by default. Any other callers of `AppStatus` still need checking. A test should show that `MainActivity` builds and starts without crashing, and probably that a foreground app reports 1.